The radar chart looks different from one draw to the next. After the view redraws, the axis spokes take on the data-point colour instead of their light grid colour, and the data shape can pick up leftover outlines from earlier drawing. Every draw should look the same.

The `paint` object is shared and kept across draws. The data section sets it to `POINT_COLOR`, and nothing sets it back before the spoke loop, which rotates the canvas `borderCount` times. So on the first frame the spokes get whatever colour `paint` had before, and on every later frame they get `POINT_COLOR`. The `path` used for the data polygon has a similar problem: it is filled again for each value in `mData` without being cleared. Any geometry already in it, probably from an earlier part of `onDraw` or from the previous frame, is drawn along with the new polygon.

The fix is to set the spoke colour explicitly (#C7D1E5) right before the spoke loop, and to call `path.reset()` right after switching to `POINT_COLOR`, before the points are added. Resetting at the point of use is less fragile than relying on some other code to clean up after itself. I still need to check whether anything after the data loop expects `path` to keep its old contents. A test should draw the view twice and check that the spoke colour is the same both times and the polygon has only `mData.length` vertices.